The main activity has two problems. When fetching the Firebase messaging token fails, nothing is reported, so a broken push setup can't be diagnosed. Its infinite progress animation also keeps running after the activity is destroyed. Failures should be logged, and the animation should stop when the activity goes away.

In getFirebaseToken the failure branch evaluates task.exception and then returns without using it. The fetch error disappears, and the comment even says the failure is dropped silently. The success path already logs the token with Log.e under the "Rats" tag. I'll log the failure the same way, with Log.e, the same tag and the exception as the throwable, so the stack trace lands in logcat. I'll also update the comment to match. token is still never assigned here, and that stays as it is.

The progress setup builds a local ValueAnimator with repeatCount INFINITE and starts it, but keeps no reference. With no reference, nothing can cancel it. An infinite animator would probably keep ticking after destruction. To fix that I'll keep it in a nullable field and cancel and clear it in onDestroy before calling super. The null-safe call covers the case where setup never ran. A test should confirm the animator is no longer running after the activity is destroyed.